The custom LinearLayoutManager is meant to swallow exceptions during horizontal scrolling and to turn off predictive item animations. Neither override works today, because the methods carry unclear names that the framework never calls. The RecyclerView should get both behaviours as intended.

The class extends LinearLayoutManager and declares two overrides. One is orenpho0O, which takes dx, a Recycler and a State, calls the super method inside a try/catch, prints any exception and returns 0. The other is obviDor, which returns false. By their signatures and the comment, these are meant to be scrollHorizontallyBy and supportsPredictiveItemAnimations. With the names they have now, RecyclerView never calls them, so horizontal scroll exceptions are not caught and predictive animations stay at the default. The super calls only resolve if the parent class exposes the same odd names, so other files probably carry matching renames. Those still need a look so the build links against the real support library.

I rename both methods, and the inner super call, to the framework names. I keep the bodies as they are instead of adding new wrapper methods, because @Override only pins the real hook once the names match. A test should check that scrolling a faulty adapter horizontally returns 0 rather than crashing, and that supportsPredictiveItemAnimations reports false.